In the advanced search results list, when the user's scrolling comes to rest at the bottom twice before the next page of records has arrived, that page is probably requested twice and its records show up twice. The next page should be appended exactly once, however many times the list stops at the end while it loads. Duplicate rows make the results look wrong, and the duplicates stay in the list.

The results list probably starts a load of the next page whenever a scroll comes to rest on the last row, with nothing that remembers a request is already under way. A second stop at the end before page two returns would then send the same page request again, and both responses get appended. I'd rather keep a guard on the load itself than remove duplicate records by id afterwards. Removing duplicates would hide the extra request instead of preventing it, and the page counter would still move forward twice. The guard has to be set when the request starts and cleared when it finishes, on failure as well as on success, or a failed load would block any later retry. The list also needs to stop asking for more once a short page shows that the results are exhausted. The user list's footer row raises a related point: a tap on it should open nothing, and that case needs a look alongside this one.

The test logs in, publishes 12 matching records and searches for them. It waits for the first page: ten rows plus the footer, 11 items in all. It then drags to the end twice in a row and waits for at least 13 items. After letting the list settle, it asserts exactly 13, meaning all 12 records and the footer with nothing doubled. Letting it settle also catches a late third request. The test needs support helpers for logging in, publishing records, dragging the list and settling, which I still need to check in the shared test support.